The header interceptor calls single-letter methods such as `a(...)` on OkHttp's `Request.Builder` and `FormBody.Builder`. The public OkHttp API has no such methods, so the class does not compile against the library. It should add headers and post form fields through the library's real API.

In this interceptor, `addHeaders` loops over the header map and calls `requestBuilder.a(key, value)`. The form-field method builds a `FormBody.Builder` and calls `builder.a(key, value)` for each entry, then `requestBuilder.a(builder.build())`. I can't tell what `a` is meant to refer to, and OkHttp's public builders don't expose it. By arity and argument types, the intent is clear: a header append, a form-field add, and attaching the body as a POST. So I'm mapping them to `addHeader`, `add` and `post`. I'm choosing `addHeader` over `header` because the loop appends each entry, and `header` would replace any existing value with the same name. The null checks on both maps stay as they are.

Other classes probably have the same problem, so I still need to check the rest of the project for these calls. A test should run the interceptor with a header map and assert that the headers appear on the request. It should also give it form fields and assert the method is POST with a form-encoded body that contains each pair.